When a listener names a subscription only through its route, without a queue attribute and without an explicit container factory, it does not get the topic container factory that queue-given subscriptions get, so it ends up on the wrong factory. Separately, the init cache is not reset along with the other caches at refresh. Both ways of naming a subscription should behave the same, and re-initialisation should start clean.

Right now, when containerFactory resolves to nothing, the topic default "topicJmsListenerContainerFactory" is only applied if frameworkEventListener.queue() has text. A subscription that comes only from the route leaves the factory null, so the registrar picks its default, probably a queue-style container, which is wrong for a topic subscription. The comment even says the route case deliberately gets no default, and that is the inconsistency I want gone. A subscriptionName is already worked out before this point, and it covers both sources, so I will key the default on StringUtils.hasText(subscriptionName). An explicitly named factory still takes precedence.

In the reset block, the three alreadyExisted collections are cleared but initCache keeps its old value. A later run would then skip initialisation. I will set it back to false there.

Tests should check that a route-only subscription with no factory gets the topic factory, that an explicit factory still wins, and that a second run after reset initialises again.